In the category picker, tapping an earlier entry in the breadcrumb closes one page too many, so the user lands on the page before the one they chose. The last breadcrumb entry, added when a leaf category is picked, also always shows the Chinese name, even when the app is in English. Tapping entry i should return to that entry's own page, and the leaf label should follow the current language.

Right now, when breadcrumb view i is clicked, `position` is `activityStack2.size() - i - 1`, and every page from index `i + 1` to the top of the stack is finished. The comment works through the case of 4 pages and i = 1: pages 2 and 3 close and two entries are popped, while breadcrumb entries 0 and 1 stay. So the breadcrumb keeps entry 1 but its page is gone. I take the page for entry i to sit at index `i + 1` on `activityStack2`. That means the start offset and the count are both off by one. The fix is to begin finishing at `i + 2` and to compute `position` as `size - i - 2`. For 4 pages and i = 1, only index 3 closes and one entry is popped. I'll update the comment to say so. I still need to check what the popping code does if `position` ends up zero or negative, for example when the last entry is tapped.

The leaf branch adds `adviseType.name` as-is. I'll run it through `LanguageUtil.getValueByString(name, englishName)` so the label follows the locale, which the other breadcrumb entries probably already do. A test should cover the 4-page, i = 1 case: one page finished, one pop, entries 0 and 1 kept. It should also check that the leaf label uses `englishName` under an English locale.